The date helpers in DateUtils2 (isSameDay, the two Date-building functions and formatIsoUtc) reach the UTC time zone through CalendarConverter's singleton `instance` accessor. CalendarConverter is being simplified so its UTC zone is read directly from the type. DateUtils2 needs to follow that shape so it keeps compiling. Its helpers must still default to, and format in, UTC exactly as they do today.

Today every UTC default in DateUtils2 is `CalendarConverter.instance.utcZone`. That covers the `timeZone` default of isSameDay, the defaults of the year/month/day builder and the hour/minute/seconds builder, and the zone set on the SimpleDateFormat in formatIsoUtc. If CalendarConverter stops exposing `instance` and offers `utcZone` directly, probably as a Kotlin object, each of these references breaks. The fix is to read `CalendarConverter.utcZone` at all four sites. I could build a local `TimeZone.getTimeZone("UTC")` in DateUtils2 instead, but that would create a second source for the same zone. Keeping CalendarConverter as the single owner is cleaner.

Behaviour should not change. The defaults are still evaluated per call, and the surrounding logic is untouched. That logic is isSameDay comparing two calendars in the same zone, and the builders applying fields in `timeZone`. formatIsoUtc still uses the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with Locale.US. The functions are @JvmStatic, so Java callers probably pass the zone explicitly and are unaffected. Other users of `CalendarConverter.instance`, Kotlin or Java, still need a look so none are left behind. A test should pin down the UTC output. For example, formatIsoUtc(Date(0)) should give "1970-01-01T00:00:00Z", and isSameDay with its default zone should judge "today" in UTC.